Sending an image in chat goes through the `ImageMessage` constructor, which builds its thumbnail through `MediaCache`. That helper is probably no longer part of the project, so image messages no longer build. Outgoing image messages should again get a small preview thumbnail made from the local file.

Right now the constructor wraps the local path in an `ImageMessageContent` and fills the thumbnail from `MediaCache.createThumbnail(localPath)`. The voice message is moving its path lookup off `MediaCache` in the same sweep. So the likely cause is that `MediaCache` is being retired and this call has to go. The app's own utils package has `ImageUtils.loadScaledBitmap`. I would rather use that than add a thumbnail helper in the IM code. I'll pass a size of 200, which probably caps the decoded bitmap so a full-resolution photo isn't decoded into memory. I still need to confirm what that argument means in `loadScaledBitmap`. The `highQuality` flag stays unused here, as it is today.

Edge cases:
- The file at `localPath` may be missing or undecodable. I need to check whether `loadScaledBitmap` returns null there.
- I also need to check whether `setThumbnail` accepts a null value.

A test should build an `ImageMessage` from a large local image. It should assert that the thumbnail is set and that its size respects the 200 bound.